The date and time formatting helpers used by the calendar trigger have names that don't match what they produce. The one called "formatDate" actually renders only a time of day, and the one whose name suggests "date or time" always renders a date. The calendar trigger's date and time buttons read as if they call the wrong helper. The helpers should be named for what they output, with the displayed text unchanged.

Right now `FormatUtils.formatDate(context, long)` calls `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`, so it returns a time. `formatDateOrTime(context, millis, showYear)` always passes `FORMAT_SHOW_DATE`, adding `FORMAT_SHOW_YEAR` when `showYear` is true, so it never returns a time. In `CalendarTrigger` the date button is set with `formatDateOrTime(..., true)` and the time button with `formatDate(...)`. This happens both when the view is first filled and in the date and time picker callbacks. The output is correct, but the code reads backwards, and a later caller could easily pick the wrong helper. I'll rename the time-only helper to `formatTime`, with its parameter renamed to `millis` to match the others, and rename the date helper to `formatDate`. Keeping the old names as deprecated aliases would leave the misleading `formatDate` in place, so I'm not doing that.

Reusing the name `formatDate` for the other helper carries a risk. A missed caller of the old two-argument `formatDate` won't match the new three-argument signature, so it fails to compile instead of quietly changing output. That is useful. Callers of both helpers elsewhere in the project still need a look and an update, beyond the four spots in `CalendarTrigger`. Behaviour must stay exactly the same. A test should check that the date button shows the date with the year and no time, and that the time button shows only the time, both on first display and after each picker changes its value.